TalentAdapter only accepts a ListView as its host container. That keeps the talent/author rows from being used inside any other kind of list or scrolling view. The adapter should accept any host view, so author rows can be placed wherever a screen needs them.

Today TalentAdapter extends SimpleRowAdapter<AuthorItem>. Its constructor takes a ListView and stores it in a protected final field named listView. Nothing in the part I'm changing relies on ListView-specific behaviour. The field is only assigned in the constructor. So the narrow type is a restriction, not a requirement. I'll widen both the field and the constructor parameter to android.view.View. I'll also swap the ListView import for View. I'm keeping the field name listView so subclasses and callers that reach the field by name still compile, even though the name now overstates the type.

Any subclass or other code that calls ListView methods on listView, such as getChildAt or getFirstVisiblePosition, will stop compiling. I need to search for those uses and either cast explicitly or generalize them. Existing callers that pass a ListView keep working unchanged. A test should build the adapter with a plain View or another container and check that rows render and that listener callbacks still fire.